ChangelogDialog reads the changelog raw resource with its own copy of a buffered stream-to-UTF-8 loop, which duplicates a helper FileUtils already keeps privately. The changelog should be read through the one shared routine, so there is one place to maintain how streams become text.

Right now getChangelogHtml opens R.raw.changelog, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. On IOException it logs through AnalyticsHelper and returns an empty string. FileUtils.readStream does the same job, but with an 8192-byte buffer, and it is private. Rather than keep two copies that can drift apart, I'll make readStream public and document that it reads UTF-8 and closes the stream. Then getChangelogHtml can hand it the raw resource stream directly. The buffer size changes but the output does not. The UTF-8 decoding and closing still need checking in the body of readStream. The IOException handling stays in the dialog.

Once this is done, the ByteArrayOutputStream and InputStream imports in ChangelogDialog are unused, and a FileUtils import is needed instead. A test should check that the returned HTML equals the resource decoded as UTF-8, including non-ASCII text, and that an IOException still gives an empty string.